The timer interrupt event still uses its old entry point, onTimerInterrupt, while the other event handlers now share fire, estimateCost, onEvent and checkStatus. The timer handler calls fire on a flusher it holds as this event type. The event needs to follow the shared naming so that the code builds and timer ticks keep flushing IORBs.

Today TimerInterruptEvent exposes only onTimerInterrupt. That method logs "Timer interrupt" and casts this to IorbFlusher to call flushIorbs. TimerInterruptHandler now keeps a field typed TimerInterruptEvent holding a new io.request.IorbFlusher and calls flusher.fire(). StarvationChecker, DeadlockDetector and the other handlers are also moving to fire, estimateCost, onEvent and checkStatus. I rename the entry point to fire and leave its body as it is, cast included.

I also give the base class an empty flushIorbs, plus estimateCost and checkStatus returning 0 and an empty onEvent. This matches the zero-weight handlers such as ReleaseResourceEvent and lets the class meet the shared handler signatures. I still need to check whether IorbFlusher overrides flushIorbs and matches these signatures, and whether anything else calls onTimerInterrupt. A test should check that a timer tick through the handler reaches IorbFlusher.flushIorbs and that the stub methods return 0.